In the fuel payment confirmation coupon picker, a single available coupon still shows two options, "Max Value" and "95% Value", and with nothing chosen yet the second option is preselected. The dialog should list only as many options as there are coupons, and preselect the first when nothing is chosen.

Right now the dialog always builds both labels, "Max Value" and "95% Value", whatever the size of couponList. With one coupon that offers a "95% Value" row with no coupon behind it, and picking it probably leads to an out-of-range lookup or an odd state. The preselection compares selectedCoupon with couponList?.getOrNull(1). When there is one coupon and nothing selected, both sides are null, so index 1 is chosen and points at that phantom row. The comment above the check even describes this as expected.

I'll trim the labels to couponList's size with take, which also covers an empty list. I'll change the index check so it needs a non-null selectedCoupon, making "nothing chosen" mean index 0, and update the comment to match. couponList!! assumes the early return above rules out null, which I still need to confirm. Tests should cover one coupon with no selection (one option, index 0), two coupons with the second selected (index 1), and two coupons with no selection (index 0).